The sphere details screen has three behaviours that no test checks. On an English device, the start time should read in 12-hour form with an AM/PM suffix. A sphere with a street address should show a map centred on that address, and tapping the address row should open map directions to it. An online sphere has no address, so it should show no address row at all. These are easy to break silently: a wrong time format or a dead directions tap is only noticed by users. Each behaviour should be covered by an automated check.

SpheresTest already opens details screens through openDetails and reads text with TestSupport.text. That is how the existing checks cover the "Finished" label and the program button. Nothing yet covers the time line in tvTimeL1, the map in wvAddress, the llAddress row's click, or how that row behaves when a sphere has no address. I add one test for all four, reusing sphere 1 as a physical event and sphere 7 as an online one.

The hard part is the time. Whether it reads AM or PM depends on the JVM default zone, so a fixed assertion would pass or fail by machine. I set the default TimeZone to a SimpleTimeZone whose offset comes from seedLoaded's hour of day, placing sphere 1's start in the afternoon. I save the previous zone and restore it in a finally block so no other test inherits it. The assertion is a regex rather than an exact string: "From ", anything, " - ", then an hour from 01 to 12, minutes, and " PM". The zero-padded 12-hour range rejects a 24-hour rendering such as 14:00, and the suffix pins PM.

For the address, I build the expected text once with Uri.encode on "10 rue de Rivoli, 75004 Paris". I check that the WebView's last loaded URL, through the Robolectric shadow, contains "?center=" followed by the encoded address and "&". After clicking llAddress, the next started activity's data string must equal the maps directions URL with that encoded destination. The online-sphere check, that llAddress is GONE, sits outside the try because it does not depend on the zone.